In live chat, the "image" entry of the bottom tools row must keep opening the image picker in gallery mode now that the picker's launch API has changed. Logged-in users should still pick images from the gallery. Logged-out users should still be sent to login first.

Today `onBind` takes `itemData`, sets the `live_tools_text` label from `tabName`, and branches on `tab`. For "image" it sets an interval click listener on `itemView` with 5000 ms. That listener calls `UserLoginManager.instance.launchLoginIfNeeded()`. Only if that returns false does it call `SelectImageActivity.start(cnt, "live", false, "page_live_chat")`. The picker's entry point is changing so that callers say explicitly that they want the gallery. Related components are moving the same way: follow state becomes a property instead of a setter, and a named argument is renamed. I'll switch the call to `startGallery` and keep the same arguments, so the source tag and flag stay as they are.

I'm also changing the `let` on `itemData` to `also`. The block's result is never used, so this only makes the side-effect intent clear. Behaviour is unchanged, including doing nothing when `data` or `itemData` is null. Any other callers of the old launcher still need a look. A test should check four things. A logged-in tap on the image tab opens the gallery picker with "live", false and "page_live_chat". A logged-out tap launches login instead. Repeat taps within 5000 ms are ignored. The label still shows `tabName`.